ServiceManagerCompat still logs its reflection failures through the old Logger class, while the rest of the codebase is moving to DxLog. Its warnings should go through DxLog, so logging stays consistent and the old logger can eventually be retired.

ServiceManagerCompat looks up android.os.ServiceManager by reflection in a static block. That block catches ClassNotFoundException and NoSuchMethodException. The getService path catches IllegalAccessException, InvocationTargetException and a general Exception. Every one of these catches calls Logger.warn(TAG, "unexpected", e), and getService still returns null on failure. Other classes such as CommonDialog and ListDialog are switching their Logger.warnLog calls to DxLog.warnLog. I want this file to do the same, so that one logging facade is in use throughout.

This is a one-for-one rename to DxLog.warn, with the same arguments. The messages, the catch structure and the null fallback stay as they are. I need to confirm that DxLog has a warn(String, String, Throwable) overload, and probably fix the import that used to point at Logger. There is no logic to test. A compile check, plus a grep for leftover Logger uses in this file, should be enough.